Several Robolectric test classes each carry their own private copy of the same "follow the page this activity started" helper, and some also copy the tap helper and the splash-to-main login setup. The copies drift apart and bloat every test, so these should be shared once across the tests.

StateArtTest defines a private follow(from) that idles through MallTestSupport.idleUntil until either the activity's shadow or the application's shadow reports a nextStartedActivity. It then builds that class with Robolectric and sets it up. PointsMallTouchTest, ModifyPwdJobTest and ConfirmDialogJobsTest hold the same body word for word. The only difference is that ConfirmDialogJobsTest reaches the application through RuntimeEnvironment.getApplication() rather than a local app. The tap helper is duplicated the same way. FeedTestSupport already exists and ConfirmDialogJobsTest already calls FeedTestSupport.touch, so that object is the natural home for follow too, rather than MallTestSupport.

In StateArtTest I drop the private follow and import FeedTestSupport.follow. The call sites stay as they are, so they should behave the same, provided the shared version also falls back to the application's started activity. Elsewhere, the repeated splash, privacy-agree, main and setUserLocalInfo sequence becomes a shared startMain(phone). Once this is in, I need to check for imports that are no longer used, such as Intent and Activity. No new test is needed: the existing flows that open the next page through follow are what show the shared helper behaves the same.